The ScrollLayoutView constructor casts the results of findViewById to LinearLayout for the two banner panels. These casts are redundant and trigger lint warnings. As part of a broader cleanup of needless code, remove them so the view reads cleanly without changing behavior.

In the constructor, the widget_scroll_layout view is inflated, and mBannerPanel1 and mBannerPanel2 are assigned from findViewById on ll_scroll_view1 and ll_scroll_view2 with explicit LinearLayout casts. The msgTitle1 and msgDesc1 assignments just below already rely on the generic findViewById, which infers its type from the assignment target. The two casts are leftovers and probably show up as redundant-cast warnings. Dropping them makes the style consistent with the nearby lines. It matches the sweep elsewhere, where temporaries are inlined in RecordDialog, ScalPicTask, BaseActivity and UploadFileViewModel.

The behavior stays the same, as long as the fields are declared as LinearLayout. If the layout holds a different type under those ids, the failure still happens at runtime. It now comes from the compiler-inserted cast instead of the explicit one. No other code needs to change. A test only needs to confirm that the view inflates and both panels are non-null.